In the signature editing screen's onCreate, the inflated content view is held in a local named "Boby". It is a misspelling of "body" and breaks the usual lower-camel-case naming for locals. Other settings screens have the same kind of unclear local name. The screen should read clearly and consistently, and its behaviour must stay exactly as it is now.

Today onCreate inflates R.layout.qq_edit_sign into a local called Boby. It passes that view as the body argument to generateQqAppContent, along with the "个性签名" title and the ok/cancel pane. The same local is then used to find the edit text, the two counter TextViews, and later EditText01 again as a plain EditText for the delayed keyboard call. The name is a typo, and it starts with a capital letter like a type. Anyone reading the lookups has to work out that it just means the inflated body. I'm renaming it to body, which matches the role it plays in generateQqAppContent. A lower-camel local fits Java convention and what the rest of the method does. I'm also making the same fix in SettingManagerActivity, so the two screens read alike.

This is a pure rename. Every use of the variable in onCreate has to change together: the inflate, the generateQqAppContent argument, and the four findViewById calls. Missing one would leave an undefined symbol. There is probably no name clash, because nothing else in this method is called body. The layout, the view IDs, the count logic and the keyboard timing all stay the same. The duplicate lookup of EditText01 also stays, since changing it is outside this cleanup. No new test is really needed. The screen should still open with the current signature preloaded and the character count set from it, and the keyboard should still appear after the delay.